The method that builds the label editor's edit menu, getMenuList, names its local items businessLabelMenuEntity1, businessLabelMenuEntity00, and businessLabelMenuEntity2 through businessLabelMenuEntity10. These numbers do not match the items' position or their opera codes, so it is hard to tell which action each block sets up or to check the order at a glance. The cloud presenter has the same problem with a node called subEntity1. Each variable should be named for the action or node it holds. The menu's contents, order, icons, labels and opera codes must stay exactly as they are.

getMenuList builds eleven BusinessLabelMenuEntity objects one after another. For each it sets an icon resource, a localized name and an integer opera code, then adds it to the list. In order the items are align center (opera 7), remove (0), zoom in (1), zoom out (2), rotate (3), undo (5), redo (6), copy (8), lock (9), move (10) and clear screen (11). The variable names follow none of these. businessLabelMenuEntity1 holds align center, businessLabelMenuEntity00 holds remove, and businessLabelMenuEntity7 holds copy, whose opera is 8. Anyone matching a block to the opera that the click handling probably switches on has to read the icon or string id to know which action they are looking at.

The fix is to give each local a name that says what it is: alignCenterItem, removeItem, zoomInItem, zoomOutItem, rotateItem, undoItem, redoItem, copyItem, lockItem, moveItem and clearItem. The statements inside each block stay the same. The resource, the string id and the opera value go with their block, and the add calls run in the current order. I will also keep the blank-line grouping as it is, including the double gaps after remove and after rotate. That keeps the change easy to read as a pure rename.

The repeated blocks invite a bigger rework, such as a small helper taking res, name id and opera, or a table that a loop walks through. I am choosing not to do that here. The goal is readability with no change in behaviour. A helper would change the shape of the method and put more at risk than the naming problem is worth. The names alone make the order and intent clear. If the list keeps growing, a helper could come later, and the descriptive names would then be easy to line up with the arguments.

I need to get the order right, not just the names. Each new name must sit on the block whose icon and string it actually uses. Swapping, say, zoom in and zoom out while renaming would quietly change what the menu shows. There is no opera 4 in this list. That gap was already there, and I leave it alone rather than guess what it was meant to be. All the variables are local to the method, so nothing outside it can refer to them and no caller has to change.

The same cleanup fits BusinessLabelCloudPresenter. There, the LabelTempSubNodeEntity built inside the loop is called subEntity1, right next to the subEntity it is made from. Renaming it to subNode removes that near-clash. Its constructor arguments stay the same: the category id, the sub id, the alias name and the selection flag j == 0 && i == 0. baseNodeList still receives it, so only category 0, child 0 starts selected. I will also search the rest of the module for any other numbered locals of this kind, but I will only rename what is clearly a local.

A test for getMenuList should fix the list at eleven entries. It should check the exact sequence of opera codes, 7, 0, 1, 2, 3, 5, 6, 8, 9, 10, 11, and the icon resource and string id paired with each. Then any later slip in pairing or order during a refactor would fail the test. For the cloud presenter, a test should check that exactly one sub node starts selected, the first child of the first category.